Go-to-definition on a JavaScript name sometimes lists the same target more than once, because the name reaches the same declaration by more than one route. The list should give each definition only once, so users don't have to choose between identical entries.

Today the collector, once it has the declared name for a source, fills in a definition with the file path, the source's offsets and the target offsets, and appends it to fHyperlinks unconditionally. A name is followed through bindings in its scope, imports into module exports, and project globals, and a property through the members of its object. Those paths can probably converge on the same declaration, so the same target gets recorded twice.

I'll skip the add when an existing entry already has the same filePath and targetStartOffset. Two entries that share a file and a target start point at the same declared name. The source offsets are the same for every entry, so comparing them adds nothing. A linear scan over the list is fine because it stays tiny. A set with equality defined on the definition type would be heavier and would touch another class. The class comment should state that each definition is given once. A test should cover a name that resolves to one declaration along two routes and expect exactly one hyperlink, while two distinct declarations should still both appear.